The terms-of-service dialog still builds on the old utility package and the older span library. The rest of the app's screens have moved to the shared util2 helpers and the simplifyspan units, and the dialog base class now uses a different setup hook. So this dialog no longer fits the codebase it lives in. It should match the other screens. The terms text should still show its two highlighted links, each opening the right page in the in-app web view. Accepting should still record that the terms need not be shown again, and the dialog should keep its rounded, fixed-width look.

Right now the dialog overrides setupContent and fills mTvContent with SpanUtils.setSpanText. The two highlighted phrases, "服务条款" and "隐私协议", are made by createLinkSpan. That method returns a span.lib TextSpanUnit colored blue, with a ClickableSpanUnit that starts HuiJiaYiWebViewActivity with the given url. The accept button writes "need_show_terms" = false through PrefUtils.put(mContext, …) and then dismisses. onCreateDialog sets the common_radius_bg background and a 300dp width through ScreenUtils.getInstance(mContext).dpToPx. All of that leans on the old utils package and on an mContext field.

The other screens, such as LoginActivity, already call AppUtils.setSpans and AppUtils.createSpan from util2. They build cn.iwgang.simplifyspan SpecialTextUnit and SpecialClickableUnit objects, and do their setup in initView. This dialog is the odd one out. Probably the base class now expects initView and may no longer supply mContext. I still need to check BaseDialogFragment to confirm that the old hook is really gone, and not just unused, so the new override is actually called.

I'll keep the behaviour the same and only swap the pieces under it. The setup method becomes initView, and the spans go through AppUtils.setSpans and AppUtils.createSpan. createLinkSpan returns a SpecialTextUnit, and its click unit becomes a SpecialClickableUnit with the same lambda. The lambda keeps the two-argument shape, which matches the listener's onClick(TextView, String) in the login screen. The preference write moves to PreferenceHelper.putValue, and the width goes through the util2 ScreenUtils.dipToPx. I could add an mContext field back locally, but that would go against the base class. getActivity() is what the span code already used, so I'll use it everywhere.

Timing matters with getActivity(). In onCreateDialog and in a button click, the fragment is attached, so the activity is there. The span click could in theory fire during teardown, but the old code had the same shape. The preference key, the false value, the write-before-dismiss order and the null check on the window all stay as they are. That ordering matters, because the caller checks the flag right after the dialog goes away. I also want to confirm that PreferenceHelper stores booleans under the same storage the caller reads from. If it uses a different preferences file than PrefUtils did, the flag would look unset and the dialog would keep coming back.

A test should check a few things. Tapping accept leaves "need_show_terms" false, as read back through the helper the caller uses, by the time the dialog is gone. Both highlighted phrases are clickable and start the web view with their own urls. The dialog window is 300dp wide with the rounded background. Once the move is done, any remaining references to the old utils package or span.lib elsewhere also need a look.